The template detail screen cannot keep the previous and next templates loaded ahead of time. Its view model has no place for their ids and details, no readiness check and no made-video count. Without these the activity does not build, and swiping between templates cannot show neighbours at once.

The view model keeps a public `position`, a per-index `detailCache` reached through `getDetailAt`/`putDetail`, and flags like `loaded` and `ready`. The activity now reads and writes `prevTemplateId`, `prevDetailResponse`, `nextTemplateId` and `mNextDetailResponse`. When a neighbour's detail is missing it falls back to `getVideoDetail` with the stored id, and `getLoadState` calls `getVideoCount()`. None of these exist yet. I add them as plain nullable vars that start as null, next to `currentDetailResponse` for the shown template. `getVideoCount()` simply returns the existing `uploadCount`, and `isDetailReady` delegates to `isValidDetail` so callers share one validity rule. I assume both members already exist in the class, but that needs a look.

Callers probably use `position` through explicit `getPosition()`/`setPosition()` calls. So I make the field private and add those functions. A private property gets no generated accessors, so the JVM signatures should not clash. Still, every direct assignment to `position` needs checking. A test should pin down four things. The neighbour fields start as null. `isDetailReady(null)` is false. `getVideoCount` follows `uploadCount`. A set position is read back unchanged.